Several test classes each keep their own copy of the same Robolectric helpers. These cover starting UploadService2 the way the app's lifecycle starts it and listing it as running, reading or confirming the latest alert dialog, and waiting for the next started screen. The copies have drifted. StationTestBase builds the service without an intent, while ResponseExamTest passes one. One confirm helper lets the looper run afterwards and another does not. The test suite should have one shared, consistent version of these helpers so that every screen test behaves the same way.

StationTestBase's loginAt builds the running service info for UploadService2 itself, registers it with the shadow ActivityManager, and then calls Robolectric.buildService with no intent. ResponseExamTest does the same in its @Before but passes an explicit Intent for UploadService2. StationTestBase also defines dialogMessage and confirmDialog. ResponseExamTest has its own confirm, started and startedName. ScoreViewTest has alertShows and walks a view tree by hand. The service listing matters because, as the test comments note, Ion sends nothing for a service that is not running. If one copy forgets that step or builds the service differently, the tests quietly diverge.

I'm moving these into AppTestBase, since every one of these test classes extends it. I'll add startUploadService, which lists the service as running and builds it with the explicit intent, and dialogMessage and confirmDialog, and started and startedName. login can then reuse started. I could leave the helpers in StationTestBase and have ResponseExamTest extend it instead, but ResponseExamTest is not a station test. Its login path also differs, so the common base is the right home. In StationTestBase, loginAt now calls startUploadService instead of building the service itself, and its dialog helpers and their imports go away. Imports that are still used, such as ServiceController, EditText and Intent, stay.

One subtle point is that ResponseExamTest's confirm did not drain the looper, while the shared confirmDialog runs waitFor(() -> true) after the click. Those call sites probably either wait anyway or are fine with the extra drain, but the waits that follow still deserve a look. The service also now always receives an explicit intent in station tests, which should match how AppLifecycleTracker starts it. The existing station and response tests are the check here. They should still pass unchanged, showing that login reaches the next screen, uploads flow through the running service, and dialogs confirm as before.